Background work across the app is queued through `JobManagerUtils.i(...)`. The name `i` says nothing about what the call does, so readers of call sites, such as `loadCachePage`, `saveCachePage` and `writeLogAsync`, cannot tell that a Runnable is being handed off to run in the background. The helper should have a descriptive name, and every caller should use it, with the same runtime behaviour as today.

In this Kotlin object, `loadMenuData`, `loadCachePage`, `saveCachePage` and the block that stores `mTopMenu` each wrap their work in a `Runnable` and pass it to `JobManagerUtils.i`. Many Java and Kotlin files across the project do the same. The method name is unclear, and that makes a call read like a logging call or an inline step when it actually posts a job. I plan to rename the helper to `postRunnable` and keep its signature, so that call sites change only in the method name. The Runnable bodies stay as they are: the try blocks, the timer laps, and the captured `topMenuData` and `pageData` locals. An alias that keeps `i` alive would leave two names for one thing, so I'm doing a straight rename.

The main risk is a missed caller. This file and the Java and Kotlin callers in other files all need updating. Because the old name is so short, I probably need a compile check rather than a text search to be sure none are left, and any reflection or keep rules that mention `i` still need a look. No behaviour should change. Tests should confirm that each path still defers its work, which matters for the `QYExceptionReporterProxy` comment about checking the reporter at run time and not when the job is queued.